The equals, questionnaire and about click handler is very hard to read and maintain. It calls view-model state, settings, analytics and the error reporter through single-letter methods and direct field access. It looks up preferences by numeric index, and it relies on a private set of runtime, coroutine and logging helpers. It also keeps locals that are never used. The sibling listeners have the same problem.

I want these handlers to use the named accessors those objects expose and the standard AndroidX, Kotlin coroutine and Firebase APIs. Every behaviour must stay the same: result display, history writes, counters, analytics events, error reports and the rating count.

On an equals press, the handler logs the operator and then decides whether the result changed. It does this by comparing the evaluated record with the shown record, before it copies one into the other. It marks the calculation flag and sets a request flag on the activity. If the record has an error, it shows the error text and makes the history panel visible. Otherwise it shows the numeric value. When that value changed, it also inserts a history entry with id 0 and the current date from a coroutine, and it counts every successful press. A changed error is mapped to a category, sent to analytics or queued, and written to the reporter or queued. Finally the open count without errors is updated for rating.

None of that is the problem. The problem is how the code says it. LiveData reads and writes appear as `d()` and `j(...)`. The Firebase event call is `a(bundle, name)`. Preferences are fetched with `delegatedProperties[8]` and `[9]`, which breaks silently if the property order ever shifts. Every null binding goes through `Intrinsics.k` before `throw null`. There are dead locals as well: the `isDebug` read, the `TagHolder.TAG` and `AboutActivity.TAG` copies, `AppSettings.properties.getClass()` and `mainViewModel2.getClass()`.

I move each access onto the named surface the object already offers. That means `getValue`/`setValue` on the LiveData, getters and setters on `AppSettings.SettingsProperties`, and the `Companion` and `INSTANCE` accessors on `CompositeAnalytics`, `ErrorReporter` and `RatingUtils`. Firebase gets `logEvent("able_error", bundle)`, and I keep the event name and bundle the same even though the argument order flips. For history, I launch on `ViewModelKt.getViewModelScope` through `BuildersKt.launch`. The old wrapper call passed a null context and what is probably a defaults mask, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The body becomes a lambda that calls a plain suspend function for the insert. I prefer that to rebuilding a hand-written coroutine class. The record type becomes `HistoryRecord` with the same eight constructor arguments.

Some details need care. `resultChanged` must still be read before `setValue` on the pending results, or history and error reports would never fire. The `throw null` branches stay, so a missing binding still fails at the same point, just without the named helper. The error mapping appears twice, once for analytics and once for the reporter, and both copies must stay in step. The rating logic must keep its shape: the first press stores the previous count plus one, or 0 on error, and later errors reset the count to 0. The calculation flag setter is now `setLargeResultMode`, and the activity flag goes through `setPendingKeyboardSwitch`. I still need to confirm that these back the same preference and field as before, because the comment describes the flag as "performed".

The sibling files need the same treatment. `ClearDialogClickListener` switches its delete-all launch to the same pattern. `StateObserver` implements AndroidX `Observer.onChanged` and uses the activity's paste-check accessors. `MenuClickListener` drops its helper calls and uses the questionnaire and rating getters. I also need to check that the insert and delete suspend functions exist in the view-model package, and that `getValidCalculationCount`, `setValidCalculationCount` and `setOpenCountWithNoCalculationErrors` persist to the same keys as the indexed lookups did.

Tests should pin down several things. Pressing equals twice on the same record writes one history entry and one error report, but bumps the valid-calculation count twice. An error record shows the message and sets the history panel visible. A stored open count of 4 becomes 5 on a successful first press and 0 after a later error. Each exception type maps to its category. Events are queued in the pending lists before initialization and dropped when analytics is disabled.